Two things go wrong in the trim screen today. When an audio effect such as echo, volume level or tempo is copied for preview and the copy's own settings panel is opened, the copy falls back to a default level instead of the one the user set. Separately, the range bar loses its waveform image after the activity is recreated, for example on rotation. I want both fixed, with tests that also check the range bar releases the player it replaces when the screen is left and resumed, so previews and players do not pile up.

The preview copies come from copyWithState on each effect. For AudioEchoEffect and VolumeLevelEffect, the copy gets the derived value from the bar's current position: delayMs through progressToDelay, volume through progressToVolume. TempoEffect does the same for tempo. None of them sets the copy's progress field. When the copy later builds its own panel with createSettingsView, the new seek bar is probably initialised from progress, so it starts at the default. The bar's listener then probably overwrites the copied delayMs, volume or tempo with the default level. The copy looks correct until its panel opens, and then it silently resets.

The fix is to carry the bar's position into progress in each copy, next to the derived value. I could instead make createSettingsView work the progress back out from delayMs or volume, but that needs an inverse of each mapping and is open to rounding. Copying the integer the user actually set is exact and matches the model the panels already use. TempoEffect needs extra care. Its syncModel comment says progress changes only there, while tempo follows the bar live through applyProgress. A copy that takes progress from the bar is a second place that writes it, so I update that comment too. This is right because the copy is a new object with no committed state of its own.

For the range bar, onSaveInstanceState keeps the start time, end time, length and play-on-start flag, but not waveformFile. After a recreate the fragment has no path to the PNG, so the timeline inside audio_timeline_view_scroll never gets its waveform. Saving the path under its own key fixes the save side. I still need to check that the restore path in onCreate or onViewCreated reads the same key and hands the path to the timeline again. A missing or deleted file should also fail quietly rather than crash.

The first new test builds each effect in a plain activity and moves its seek bar: echo to 110, volume level to 50, tempo to 75. It then takes copyWithState and calls createSettingsView on the copy. After the copy's panel exists, it asserts delayMs is 250, volume is 0.5 and tempo is 1.25. Checking after the copy's panel is built matters, because the bug only shows once the copy's bar is created. The test needs the effect fields to be reachable from the test package.

The second test hosts AudioRangeSeekBar.newInstance in a FragmentActivity with a real short media file. It uses a solid-colour PNG made through Host.ffmpeg as the waveform. It reads the player field through reflection and waits until it plays. Then it runs the activity through pause, stop, restart, start and resume, and waits until that first player reaches PLAYER_STATE_FINALIZED with a null mediaPlayer. The player-release behaviour on stop and restart may already be correct, but I should confirm it in AudioRangeSeekBar, since this test now holds it in place. After screen.recreate() it waits for the timeline's waveform field to become non-null. It swallows reflection errors while polling, because the view may not be laid out yet.

The finalized check must be one combined wait, not a wait followed by assertNull. The state can flip to finalized before mediaPlayer is cleared on another thread, so asserting afterwards would be flaky. The existing check in SimpleAudioPlayerFragmentTest has exactly that split, so I fold its assertNull into the waitFor condition as well. The imports for SeekBar, FragmentActivity, ActivityController, PlayerState and the three effect classes come along with the new tests.